RemoteActionsSession, which handles the silence-call-notification remote action, still relies on the desugared j$ backport of collections and streams and on a custom Logger/LogBuilder API. Other classes in the same package, such as AssistantController, DialerTelecom and DispatchFunction9, are moving to plain java.util streams and Flogger's GoogleLogger. This session should make the same move, so the codebase uses one streams library and one logging API throughout. Behaviour must not change: the same info and warning messages, the same log-site metadata, the same client-error flag on warnings, and the same responses.

Today RemoteActionsSession builds its parameter lists with Collection$_EL.stream(...) from the j$ backport and collects them with j$ Collectors. Its logging goes through a Logger made by Logger.forClass. failWithWarning chains atWarning, withLogSite(CuiFlags.clientErrorLoggingFlag) and withSource(...), then calls logVarargs. The silence path in onRequest chains atInfo and withSource(...), then calls log. The class compiles against two stacks that the rest of the package is dropping. AssistantController, for one, is already switching to GoogleLogger.forInjectedClassName with the Api methods with(...) and withInjectedLogSite(...).

The conversion is mostly mechanical. I swap the j$ imports for java.util.Optional and java.util.stream.Collectors. I replace each Collection$_EL.stream(x) with x.stream(), both for the RequestData entries and for entry.values. The logger becomes a GoogleLogger created with forInjectedClassName, keeping the same class-name string. withLogSite(flag) maps to with(flag), and withSource maps to withInjectedLogSite with the same class, method, line and file arguments. The casts change from LogBuilder to GoogleLogger.Api. I keep that cast-chain style instead of bringing in local variables as AssistantController does. That way the shape of each call stays the same and a reviewer can compare them more easily.

One choice is in the warning path. AssistantController changes its varargs call to log(message, args). Here I keep logVarargs(message, args). Passing an Object[] to an overloaded log can resolve to the wrong overload and print the array as a single argument, while logVarargs spreads the arguments explicitly. I should still check that GoogleLogger.Api exposes logVarargs. The Optional import only switches package. I still need to look at the unchanged parts of this class for any other j$ types, for example Optional helpers or Iterator utilities, that would now fail to compile. CuiFlags.clientErrorLoggingFlag has to be typed as a Flogger MetadataKey for with(...) to accept it, and that probably needs checking where the flag is declared.

Edge cases: the params list is still filled only while it is empty, and WrapFunction and ListSupplier still drive the mapping and collection. Whether the collected type is still an ArrayList depends on the supplier, so that cast deserves a look. A test should cover both paths. For the silence action, params is filled once from requestData and values are iterated. Any other action gets a ResponseStatus with code 3 and a null payload. Ideally the test also confirms the warning carries the injected log site and the client-error flag.